The app treats a group, a teacher and a room that share the same numeric id as one thing. When offline, opening teacher 101 can show the cached timetable of group 101. Adding teacher 101 to favorites says "Уже в избранном" if group 101 is already there. Each type should keep its own cache entry and its own favorite.

Right now the DAO's getRaspData(typeId) filters rasp_data only on type_id. The favorites check in Rasp filters getFavoritesData() on apiId == param alone, and its own comment says the same id under a different type counts as already added. Both places key on the id and ignore the type string ("group", "teacher", ...) that is passed in along with it. I'll add the type to the cache query so it reads type_id and type together, and match favorites on both type and apiId. I could instead widen the id space per type, but that would change stored data and the API ids. The type column already exists on both rows, so filtering on it is the direct fix. Every caller of getRaspData needs the extra argument, including AppDatabaseTest.

In RaspTest, the cache-wait call becomes getRaspData(101, "group"). The offline test then opens ("teacher", 101) while the server is unreachable and waits for a second toast, so the cached group must not be served for it. The favorites test adds teacher 101 after group 101 and expects "Добавлено в изранное", with two rows, ids 1 and 2. The teacher row has the name "ИС-31", probably because the stub serves that title for either type. AppDatabaseTest should also assert that getRaspData(11, "teacher") is null when only the group is stored.